The Robolectric smoke test `StartApp` gets its context through AndroidX Test's `ApplicationProvider`. That makes the test depend on the androidx.test core library only for that one call. The test should get the application context through Robolectric alone, so it builds and runs without that extra test dependency.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` to get a context. It then builds a launcher `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` for the app's package, resolves it through the package manager, and loads the activity class by name. The only reason to import `androidx.test.core.app.ApplicationProvider` is that one lookup. The test already runs under `RobolectricTestRunner` and imports other Robolectric classes, so pulling in AndroidX Test just to read the application object is unneeded, and it probably breaks in setups where that artifact is not on the test classpath.

Robolectric provides `RuntimeEnvironment.getApplication()`, which returns the same application instance the runner set up. The rest of the method only needs an `android.content.Context`, so nothing downstream changes: `getPackageName()` and `getPackageManager()` behave the same. I'll drop the androidx import and add `org.robolectric.RuntimeEnvironment`. The build file may still declare the androidx.test dependency; I should check whether anything else uses it before removing it. The existing test run is enough to confirm the launcher activity still resolves.